On the archives screen, tapping a row or saving before the archive data has loaded can crash the app or send a broken save. Also, when the status changes and the due date or baby birthday becomes empty, the row still shows the old date instead of going blank. The screen should ignore taps and saves until data exists, and it should show cleared dates as empty.

Right now `modifyData` builds its request from `archivesModel` and `onClick` switches on the view id to open pickers and similar controls. Neither checks whether `archivesModel` has been set. If the load has not finished, or has failed, a tap or save probably dereferences null or sends a save with nothing behind it. I'll return early from both methods when the model is null. That is simpler than disabling each row until data arrives, and it covers every click case at once. A test should pin down that a tap or save with no model loaded does nothing and does not throw.

The display code only sets the `itemPeriod` and `itemBadybirthday` content when `dueDate` or `babyBirthday` is non-empty. The comment there says an empty date leaves the existing text alone. Since every field is sent on each save, and a status change clears some fields to empty strings, stale dates on screen no longer match what gets saved. I'll add an else branch that sets the content to "" and update the comment. Any parse exception in the non-empty case is still caught as before. A test should check that switching status with an empty date blanks the row.